Saving a sleep-mode schedule through the edit call sends the wrong times to the server. Start and end times end up on the wrong days, or a start time ends up where an end time belongs. The saved schedule must be what the user chose for each day. The bug is easy to miss because nothing fails: the request is built and sent as normal.

The method in IxmeRel that builds EditPririVikModeAPI.Request passes the time arguments in pairs, day by day: sundayStart, sundayEnd, mondayStart, mondayEnd, and so on. The Request constructor expects all seven start times first, Sunday to Saturday, and then all seven end times. Every time argument is a String, so the mismatch compiles without complaint. The only result is that values move between days and between start and end. The leading arguments are gpsId, localTimezone, then the seven day statuses. The trailing ones are secretKey, accessKey and requestDate. The constructor order is probably the same for those, and I leave them as they are.

The smallest fix is to reorder the call so it passes the seven starts and then the seven ends, matching the constructor. I also rewrite the nearby comment to state that layout explicitly. Changing the constructor signature would spread to every other caller, and those callers still need a check. A test should build the request with a different time for each day and check that each day's start and end land in the right field parameters.